When the web report is requested, the status request sends the report id where the project id belongs and the project id where the report id belongs. It also opens the report server address as written, not through the app's cloud endpoint resolution. The request should carry the report and project in their proper places and reach the configured server, so the report's status can be fetched.

Today the fetcher takes the selected object's id and, if a project is selected, the project's id, both through getOrCreateExtId; otherwise the project id falls back to "prj". The URL template expects projectId first and reportId second, but String.format gets objId first, so the two values are swapped in the query. The URL is also opened directly from the template, bypassing Endpoints, which the activity already uses when it launches the report browser. So I swap the arguments to projectId, objId, and wrap the URL in Endpoints.url. I also switch to objExtId(), the accessor ProsManager.buildReport uses for report_id. Without it the id in this query might not match the key.json request, which probably needs a look. The "prj" fallback stays as it is.

A test should check that the fetched URL has projectId holding the project's external id and reportId holding the report's, and that it goes through Endpoints.